DeviceActionControlModel, like several presenters and views, refers to reactive types by cryptic, unclear names such as d.Observable, c_2, c_2.f() and Observable.b(). Nobody can tell what these mean, so the code is hard to read and maintain. It should use the ordinary RxJava names so its behaviour is plain.

Right now DeviceActionControlModel imports d.Observable and d.h.c_2. It builds valueUpdates and updateSubject with c_2.f(), and writeModelValues returns Observable.b(). In the other files the same c_2 has onNext-style subject use and is passed back where an Observable is expected, so c_2 is probably PublishSubject and f() is probably create(). The empty no-op Observable.b() here most likely means Observable.empty(). That fits writeModelValues, which writes nothing for a device action. The job is to change these to rx.Observable, rx.subjects.PublishSubject, PublishSubject.create() and Observable.empty() without changing behaviour, and not to rewrite the logic.

This only works if every caller and every sibling file moves to the same rx package. So RuleCriteriaOperationView, DeviceCardPresenter, TemperaturePresenter, ScheduleListPresenter and the others get the same renames. Each method letter there must map to the right operator: observeOn, subscribe, filter, debounce, merge, distinctUntilChanged, onBackpressureBuffer. A test should check that writeModelValues completes right away and emits no items, and that both subjects still send each value to their subscribers.